In QsetProvider, the private method that launches QsetActivity for a question set that is not yet done has a jokey name, letsRockItYo. The name says nothing about what the method does. It should get a descriptive name so readers can follow the not-done branch without opening the method.

When a qset loads, QsetProvider checks qset.isDone. If the set is done, it calls getQsetBack with the stuworkId and question list. Otherwise it calls letsRockItYo(qset, data). That method builds an Intent for QsetActivity and puts the content in as EXTRA_QSET_CONTENT and the qset in as EXTRA_QSET. It probably then starts the activity. Its name gives none of this away. I'll rename it to openQset, which matches its job and sits well next to getQsetBack.

This is a pure rename. The parameter types stay as they are, and so do the intent extras and the isDone branching. The method is private, so the only call site should be the one inside this class, and I'll update it along with the declaration. A quick project search for the old name is still worth doing in case anything refers to it reflectively or in comments. Behaviour doesn't change, so existing tests should pass as they are. At most, a test can confirm that a not-done qset still launches QsetActivity with both extras.